The feedback loop that decides whether to show the rating prompt is still written against the old feature-flag and preferences names, and it starts the scheduling step through a class-based entry point. Other code is being moved to readable names: the flag store type, the settings' `preferences` property, and LiveData `setValue`/`postValue`. This loop needs to follow so it compiles against those names and keeps the same gating behaviour.

Right now the loop collects the launch count, returns early when `feedbackPromptShown.value` is true, and otherwise calls `shouldShow(featureFlags, config.prefs)`. `shouldShow` takes the old `FeatureFlags` type and reads the last-answered key from preferences. When it returns true and there is no active `scheduler.promptJob`, the loop launches `SchedulePromptCoroutine(scheduler).calc()` on the scheduler's scope. The settings class now exposes `preferences`, and the flag store has a new name, so this file no longer lines up with the rest of the code. The scheduling step also moves from a class with `calc()` to a plain suspend function, `schedulePromptCoroutine(scheduler)`. I still need to confirm that this function exists with that name and signature.

The fix is a rename only. Change the import to `featureflags.FeatureFlagStore`, change the parameter type of `shouldShow`, read `config.preferences`, and call the scheduling function directly. The guard that allows one prompt job at a time stays as it is, so a new job starts only when the old one is null or inactive. A test should check that no job starts once the prompt has been shown, and that a second emission does not launch a second job while the first is still active.